Several helpers in MapUtils use local and parameter names that hide what the values are. In copyResource, the parameters are called privateRes and sourceRes even though the second is the destination file path. The streams are os2 and is2. In nextPowerOfTwo the key value is a bare temp. The class-name comparison stores a compareTo result in a variable called isSameClass. Anyone reading or calling these helpers has to work out each role from scratch, and the Javadoc repeats the confusing names. The names and docs should say what each value is, with no change in behaviour.

Today nextPowerOfTwo computes ipower as the truncated floating-point log2 of the input. It shifts 1 left by ipower into a variable called temp. If that differs from the input, it returns 2 << ipower; otherwise it returns the input unchanged. The Javadoc example walks through this using the name temp. That value is the largest power of two not above the input, so I want to call it lowerPower. I will also update the example text so "lowerPower is 4" matches the code.

copyResource is the worst case. Its first parameter, privateRes, is the classpath resource passed to getResourceAsStream. Its second, sourceRes, becomes the File that is written to, which is the opposite of "source". The Javadoc repeats both names. I will rename them to resourceName and targetPath and rewrite the sentence to use them. The wrapped streams is2 and os2 become bis and bos, so the buffered layers are distinct from the raw is and os. Java parameter names are not part of the call signature, so callers that pass arguments by position compile unchanged. Only the method body and its doc comment need to change.

I am deliberately not restructuring copyResource beyond the names. The read loop, the flush calls, the two separate try blocks inside the finally clause that close the input and output pairs, and the early return true for an existing file without overwrite all stay as they are. Any change to how the streams are flushed or closed should be reviewed as its own change, not hidden inside a rename. The same goes for replacing the floating-point log in nextPowerOfTwo with integer bit operations. The comment already flags the truncation, and altering the arithmetic would change behaviour the rename is meant to preserve.

In isSameClassName(Object, Object), the variable isSameClass holds an int from compareTo, not a boolean. That is actively misleading, so I will call it comparison. The Class overload uses tmpName1 and tmpName2, which become name1 and name2. Both methods still return true only when both arguments are non-null and their names compare equal. I will leave the null guards and the fall-through exactly as they are.

A few other helpers are probably getting the same treatment in this pass. Examples are the GLSL source parameter in the shader compile helper and the signed-area value in the triangulator, each renamed for what it holds. I still need to grep within MapUtils for any other reference to the old identifiers. That includes comments, which the compiler will not catch. The Javadoc blocks above nextPowerOfTwo and copyResource are the two places the old names appear in prose.

Since nothing functional changes, the tests should pin current behaviour so the rename can be verified as neutral. nextPowerOfTwo(5) should return 8, as the doc states. An exact power of two should return itself, and non-positive input should be handled as the Javadoc describes. For copyResource, an existing target with overwrite false returns true without touching the file. A missing resource returns false. A real resource copied to a temp path yields identical bytes. For both isSameClassName overloads, either argument being null gives false, and two instances of the same class give true.